ChangePasswordFragment has several hand-written loops that trim whitespace off both ends of a password string. They drive the trimming with a boolean named `retval` (and `retval1` in one place). It is never returned and actually means "still trimming from the front," so anyone reading or reviewing the password validation logic is misled about what the loop does. The loop variables should be renamed to say what they mean, with no change in behaviour. Readers should be able to follow the trim logic at a glance.

Each of these blocks in ChangePasswordFragment is a manual trim. `startPos` begins at 0, and `endPos` and `tempPos` begin at the last index. A boolean flag then chooses whether the current character comes from `startPos` or `endPos`. While the flag is true, characters `<= ' '` advance `startPos`. The first non-blank character flips the flag to false. After that, blank characters pull `endPos` back, and a non-blank one breaks out. The loop condition is `startPos <= tempPos`. The same pattern appears for `oldPassword`, for `newPassword` and three times for `password`. One of the `password` blocks uses suffixed names (`startPos1`, `endPos1`, `tempPos1`, `retval1`), probably because it shares a scope with another block.

The trouble is only the name. `retval` suggests a return value, but the flag is local state that never leaves the loop. Its real meaning is which end is being trimmed. Calling it `trimmingStart` makes the two branches read naturally: if we are trimming the start, advance `startPos`, otherwise move `endPos`. The suffixed copy becomes `trimmingStart1`, which keeps the same separation its sibling variables have and avoids any clash in a shared scope.

The code itself suggests something bigger: replace every block with a call to Kotlin's `trim { it <= ' ' }`, since these loops compute exactly that range. I am not doing that here. I have not checked what each block does with the result after the loop, and changing the structure of password-handling code goes beyond a readability fix. A pure rename can be checked by eye, so I keep the task to that. Collapsing the loops can be its own follow-up.

I need to rename every read, every write and the declaration in all five blocks, and leave no stray `retval` that might still compile against some other variable in scope. After that, I should search the file for any remaining `retval` uses to confirm none belonged to these loops. Behaviour must not change. A test, if anyone adds one, should cover the trimmed result for inputs with leading, trailing and only whitespace, plus an empty string. For the empty string, `endPos` is -1 and the loop never runs. Those results should be the same before and after the rename.